When a rewarded video loads, the game is told "loaded" (with a null placement, and again after each close as the ad reloads), yet it never gets a "show" event when the ad is displayed. The game should get show, rewarded and closed for a placement, and nothing for a plain load.

Today `RewardedVideoAdapter.setListener` passes `handOnTo` the loaded callback in the first slot and `null` in the show slot. The clicked, closed and shown callbacks fill the rest, and the shown callback goes to the slot that sends rewarded. Its own comment admits that no slot sends show, so the display is dropped. Meanwhile every load, including the reload after a close, reaches the game as a loaded event. The first carries placement `null`, which the game cannot use. That is the bug: the wiring follows callback names instead of what each slot sends.

I will rearrange the arguments so each slot gets the callback whose work it is. The first slot gets `null`, so a load sends nothing. The second, third, fourth and fifth slots get the clicked, loaded, closed and shown callbacks. I will rewrite the comment to match. I am not adding a separate loaded-to-game suppression elsewhere, because fixing the wiring in one place is simpler.

The tests must pin this down. In AdsTest, after startup the recorded events are empty. Showing "shop" while offline records exactly show, rewarded and closed, and the ad still does not load again. The AnalyticsBridgeTest sequence becomes exactly `.onVideoAdShow(shop)`, `.onVideoAdRewarded(shop)`, `.onVideoAdClosed(shop)`, with no leading or trailing loaded message.